An activation-code link ("/c/<code>") currently waits like any other link: it is held until the launch screen has finished its session and passcode checks. So a lender-binding link does nothing useful before sign-in, and it depends on which launch screen the lender uses. The code should be looked up and bound straight away, before anyone signs in. Form and disclosure links should keep their current behaviour.

Today `onCreate` turns the incoming URI into a request with `toRequest` and passes any non-null result to `linkRouter.setPendingLink`. It then always starts `RalmeTiaMain` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `SKIP_SPLASH_ANIM`. An activation code therefore only takes effect once the launch screen asks the router for the pending link, and that happens after the session and passcode checks. That is too late for binding the app to a lender, which has to happen before sign-in.

I will keep the request in a local and still hand it to `setPendingLink` as before. When it is a `ServiceRequest.SACRequest`, I will launch whatever `linkRouter.buildIntent(this)` returns instead of `RalmeTiaMain`. The router is meant to look the code up and store it when no one is signed in, and choose the right screen for the lender. I still need to check that `buildIntent` really does this, and how it treats the pending link I just set. I will not hard-code another launch screen here, because the launch screen differs per lender. Both branches must keep the same flags and extra. The class doc needs updating.

Tests should check three cases. An SAC link starts the router's intent. A form or disclosure link still starts `RalmeTiaMain`. A missing or unrecognised URI sets no pending link and also starts `RalmeTiaMain`. All three should carry the same flags and extra.